The change-password fragment is hard to read and maintain because it calls library code through cryptic aliases such as the y.q and z.l.d.h packages, single-letter methods like a(3), j(), g(...), d(...) and c(...).b(), and small text-helper wrappers. It also repeats a long hand-written copy of the view-model lookup. I want it to use the plain AndroidX, Firebase Crashlytics and JSON APIs by their real names. The screen's behaviour must stay the same: validation, the request, success clearing, and retry and error feedback.

Right now onSaveClicked reads the three fields through ViewTextHelper.getTrimmedText. It checks them in order and sends changePassword through viewModel.repository.dataSource. Any throwable from clearInputFocus goes to FirebaseCrashlytics.a(). The retry bar is dismissed with a(3) and shown with j(). LiveData is observed with g(owner, observer). The success check runs d("error") and c("error").b() on the result object. None of these names says what it does, so every reader has to work them out again. Sibling fragments are moving to the real kotlin, androidx and kotlinx names in the same way.

The biggest piece is in setup. The fragment builds the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of NotificationsViewModel. It reaches into ViewModelStore.mMap directly, handles OnRequeryFactory and KeyedFactory itself, and calls onCleared on any entry it replaces. That is ViewModelProvider.get written out by hand. I'll replace it with new ViewModelProvider(this, factory).get(NotificationsViewModel.class). The key format is the same default key, so a view model already stored for this fragment is still found and reused. The provider also throws for local or anonymous classes and does the requery and clear steps itself. Keeping the hand-written version would tie the fragment to the private mMap field for no gain. AffiliateFragment is getting the same treatment.

The rest is direct renaming. Trimmed text becomes getText().toString().trim(). Crashlytics becomes getInstance(). The snackbar calls become dismiss() and show(). Observation becomes observe(getViewLifecycleOwner(), ...), so both observers stay bound to the view lifecycle owner. The result object is probably a Gson JsonObject, so the check becomes has("error") && get("error").getAsString().equalsIgnoreCase("0"). The order of the null check and the case-insensitive match stays the same. The status ordinal switch, the toasts and the retry wiring do not change.

Some things outside this file must line up. The repository field is now reached as service and not dataSource. It has to expose changePassword, getResponseLiveData() for the result and getResourceLiveData() for the network state. The factory is constructed as ViewModelFactory4(this, application) in place of ChangePasswordViewModelFactory. I still need to confirm that this class exists with that constructor and creates NotificationsViewModel. I also need to check that no other caller still uses dataSource, ChangePasswordViewModelFactory or ViewTextHelper from this screen before anything is removed.

On edge cases, the log strings in onNetworkStateChanged are built into locals and never used, as before. The label wording of the state string changes slightly, and nothing reads it. The trimmed reads assume getText() is non-null, which holds for EditText. The request is still sent before clearInputFocus, so a failure there still cannot block it. The Crashlytics call stays wrapped in its own try so reporting failures are swallowed.

A test should pin down these points. Each empty field gives its own toast in order, and a new password that fails the length check is caught there and not by the match check. A valid submit calls changePassword with App.apiKey, App.email and the two passwords. A result whose "error" entry is "0" in any case shows the success toast and empties all three fields, while any other result leaves them alone. Retry with metadata present dismisses the snackbar and fires the retryable. Finally, recreating the view returns the same NotificationsViewModel instance from the store.